Download tasks currently carry the same value under several field names (the task ID as taskId and uuid, the creation time as timestamp, the resume flag as resumable and rangeSupported, and so on), and a sync step copies whichever name was last written onto the others. That makes it hard to tell which name is authoritative, and easy for a caller to read a stale alias. Each value should live under one name, and every caller, including the download manager's task creation and free-space reservation, should use it.

Today this manager builds a cloud download task by writing taskId, timestamp, resumable and persistent. It names both the working file in cacheDir and the final destination in cachePath after taskId. When it sums reserved space, it reads the transfer status, total bytes and current bytes through getTransferInfo(). These fields are aliases of uuid, startTime, rangeSupported and useFileNameHint, and according to the task base class's own documentation, whose example is serviceObject, cloudObject, item and metadata, syncFields keeps the names of one value equal. Because the last-written name wins, correctness depends on the write order and on when the sync runs, and that is fragile.

I am dropping the aliases from the task class, so each call site here has to move to the surviving name. taskId becomes uuid, timestamp becomes startTime, resumable becomes rangeSupported, and persistent becomes useFileNameHint. In the reservation loop, getTransferInfo() becomes info(). I still need to check that startTime and info() are declared on the base task, since they are not among the fields the task class lists itself. I am renaming at the call sites rather than keeping the aliases as getters, because the goal is a single name per value. The other factories and managers, and the storage runnable that currently reads fileName and uploadedBytes, need the same treatment. After that, nothing should still reference a removed name.

The behaviour in this file should stay exactly the same. The local file and the destination are still named after the one ID, new tasks still get a single stream and are not allowed past the over-limit check, and the reservation arithmetic is unchanged. A test should create a task and assert that uuid is set, that localFile and the destination path both end in that uuid, that rangeSupported and useFileNameHint are true, and that startTime is populated. It should also check that the reserved-space total for an in-progress (1003) task matches the same formula when read through info().